The visit details window still shows its toasts and messages through the oddly named Paint2 helper, while other windows are moving to one shared toast/message helper. This window should use that same helper too, so notifications behave the same everywhere and Paint2 can be dropped.

This window calls Paint2 in two places. One is Paint2.showToast with the message, 1, 0 and 1 in an else branch. The other is Paint2.showMessage with a single argument, shown when the visit's mWD_ID_Login differs from GWDPDOCTOR_APP.vWD_iduser, which is the guard that lets only the owner delete attachments. The name Paint2 says nothing about what the class does, and other windows are moving these calls to ToastFunctions. I'll switch both calls and remove the Paint2 import rather than keep a second path alive.

Both calls map directly onto ToastFunctions. The toast keeps its four-argument form with the same values, and the message stays a one-argument showMessage. I still need to check that ToastFunctions resolves from this file, because it is not imported here yet. I also need to check that no other Paint2 use remains further down the class. A test should confirm two things. A non-owner trying to delete an attachment still gets the message and the deletion is blocked. The else branch still raises a toast with the same options.